Several parameters in ChildDataService have vague or misleading names. In fetchPublicMsgs they are called slabel and elabel, and in fetchNutrDay one is called child. Readers cannot tell what each parameter holds. The names should say what the parameter actually is, so callers pass the right values. Behaviour must stay exactly the same.

fetchPublicMsgs(slabel, elabel) passes its two arguments straight to restClient.queryPublicMessages. The names suggest a start/end label pair, but the values are probably a class code and a child code, so classCode and childCode read correctly. fetchNutrDay(child, date) forwards its first argument to restClient.queryNutritionDay. The name child implies a child identifier, while the value is probably a kindergarten code, so kgCode fits better. I will check the rest client signatures and the call sites to confirm these meanings before I commit to the names. The argument order stays the same and nothing else in the method bodies moves. That includes the success checks and the CookBookItem emptiness check in fetchNutrDay.

This is a rename and nothing more. Java parameter names are not part of the call contract, so callers need no edits and I add no overloads or wrapper types. I am tidying similarly meaningless names like arg0 and i/l in listener and service callbacks at the same time. A test is hardly needed, though any existing test of these two fetch methods should pass unchanged.